On the AI draw result screen, tapping the save button when the image path is missing or malformed does nothing visible. The failure is only logged, so the user gets no feedback. The user should see the usual download-failed message in that case.

Today the submit button calls saveImage with imagePath, which may be null. Inside saveImage, building the URL throws MalformedURLException. The catch block only prints the stack trace and then falls through to the tracking call. The user taps save and nothing happens, with no indication that anything went wrong. The fix is to show the existing download_failed string from that catch block with showToastRes, so this case matches how a failed download is probably reported elsewhere. I could guard against a null imagePath before calling saveImage, but catching the exception also covers non-null malformed paths, and it keeps the message in one place.

The tracking call sits after the try/catch and still runs whether or not the URL parses. I'm not changing that. I'll update the comment near the click listener so it says that a failure message is shown. A test should confirm that tapping save with a null or malformed path shows the download-failed toast.